TextSuccessInputView and TextInputView create their "yoda-loadResource" executor by calling an unclear, single-letter Jarvis entry point, c.a. The code should use Jarvis's named, readable single-thread executor factory, so it is clear what kind of pool is being made and it can be maintained.

Right now TextSuccessInputView imports com.sankuai.android.jarvis.c and builds mExecutorService with c.a("yoda-loadResource"). The name tells a reader nothing about what kind of executor comes back. TextInputView has the same field written the same way. Jarvis offers newSingleThreadExecutor(String), whose name states the intent. I am probably right that c.a also gives a single-thread executor, but I still need to check that against the library. If it does not, this switch would change how resource loading is scheduled.

I am swapping the import for com.sankuai.android.jarvis.Jarvis and changing the initializer in both views, keeping the thread name "yoda-loadResource". I am not moving the field into a shared helper, because each view owns its own loader and should keep it. After this, I need to search for any other use of jarvis.c so none is left behind. A test should check that mExecutorService is not null after the view is built and that it runs a submitted resource-load task.